The location details screen no longer builds. Several calls in it don't resolve: the map camera moves, the polyline width, the list orientation, and removing the full-screen map fragment. It also calls header, title and navigation helpers by names the base fragment and host activity no longer offer. The screen should compile again and behave as it did. The map shows the location marker at street zoom, the route draws as a red line and the camera fits it, closing the full-screen dialog clears its map, and the cart action opens orders. The sibling location list and menu screens need the same fixes.

This fragment shows a single location on a map and, from stored preferences, draws a route to it with a list of steps below. Right now several calls go through methods with unclear single-letter names. These are `map.a(...)` for the camera, `lineOptions.a(10.0F)` for the polyline, `layoutManager.b(...)` for orientation, and a `beginTransaction().a(fragment).a()` chain when the full-screen dialog closes. None of these match the public Maps, RecyclerView or fragment-transaction APIs the rest of the project calls, so they don't resolve. From what each call site clearly intends, I can map each one to its real method. The camera calls become `moveCamera`, the polyline width becomes `width`, orientation becomes `setOrientation`, and the transaction chain becomes `remove(fragment).commit()`.

The second cause is the shared helpers. The base fragment and host activity now expose `updateCartBadge`, `setToolbarTitle` and `showFragment` where this file still calls `setupHeader`, `setHeaderTitle` and `loadFragment`. The location list and menu fragments need the same renames, so I'm updating them together rather than adding old-name wrappers. Wrappers would keep two names for one behaviour, and every caller is being touched anyway.

The route code copies `LocationModel.getLocationModel()` into a fresh `ArrayList` through `addAll`. That call probably doesn't type-check against its declared return type any more. I'm adding an explicit cast to `Collection<LocationModel>` so the copy compiles, and the location list does the same by building its list through the `ArrayList` copy constructor. The cast is unchecked. If the method ever returns something other than a collection of location models, it will fail at runtime rather than at build time. I'm accepting that for now, and tightening the return type is a follow-up.

In the full-screen map lookup I'm using the fragment's `activity` field instead of `getActivity()`, matching the dismiss path. The comment there still holds. The map fragment is looked up in the activity's manager, not the child manager, and a null result still throws at `getMapAsync`, so nothing about that edge gets safer. The dismiss path still checks `fragment != null` before removing it. The camera fit stays inside its try/catch, because `newLatLngBounds` with padding 50 can fail before the map has laid out. That failure is still only printed.

Behaviour should otherwise be unchanged. The marker camera still uses zoom 17. The route still draws red at width 10 with an end marker. The step list is vertical with the same divider decoration. The cart case still passes `from_location` true to the orders fragment and opens it with the same flags. One odd detail I'm leaving alone is the bundle key `"LocationDetails "` with a trailing space. The list fragment writes the same key, so the two still agree.

For verification, the build succeeding is most of it, but a quick test should still confirm a few things. Opening details from the list should show the marker at street zoom. Reading a stored location id should draw a red route and fit the camera to it. Closing the full-screen dialog should remove the map fragment from the activity's manager, so reopening works. The cart action should land on orders. It's also worth checking that the header badge and title still render through the renamed helpers on this screen, the list and the menu.